The lucky wheel's game view model does not build against the rest of the app as it stands, so the wheel cannot be wired into its new frame and screen. It calls screen-provider methods and argument names that do not match what the provider offers. It reads a balance field under the wrong name. It also fails to save the spun wheel info on the view model for the end of the spin. The view model should build, remember each spin's wheel info, and open the bonus game or web game correctly.

Inside the spin handler, the result of spinWheelScenario goes into a local named wheelInfo, which shadows the property. The next line writes it back with an unqualified `this.wheelInfo`. That line sits inside a block whose receiver is probably not the view model, maybe a coroutine scope, so `this` does not reach the property that onSpinFinished reads later. The fix I want is the smallest one: qualify the receiver as this@LuckyWheelGameViewModel. Renaming the local would also work, but the explicit label keeps the existing comment accurate and makes the intent clear.

The two navigation paths call lanreZoScreen and bonusScreen with bonusCount and prefs. The provider's methods are oneXGameWithBonusScreen, which takes count and testRepository, and oneXLanreZoScreen, which takes count. I am switching to those names and keeping every argument value as it is: gameId, bonusId, bonusType and bonusEnabled converted with toInt(), bonusDescription, and lanreZo.count. The native path still skips navigation when the provider returns null and otherwise calls router.replaceScreen. The web path still checks demo availability afterwards. When building the result command, the balance exposes id and not balanceId, so balanceInfoId reads balance.id. The command's Long field should accept that, but the type still needs a look.

Tests should check three things. First, after a spin, onSpinFinished sees the wheel info from spinWheelScenario. Second, activating a bonus for a native game replaces the screen with the provider's result, and does nothing when the provider returns null. Third, the recorded outcome carries the balance's id as balanceInfoId, with WIN or LOSE depending on the result.